The online activation screen passes made-up numbers (5, 7) as toast durations where Android expects its own duration constants, so messages such as the password mismatch, successful activation and unauthenticated errors are not shown for a defined length. The background activation result also mixes in the authentication state. Messages should use proper durations, and the task result should mean only whether activation succeeded.

Right now `showMessage` is called with 5 for the password mismatch and the "activated online" notice, and `Toast.makeText` gets 7 directly for the unauthenticated error. The toast duration is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Any other integer has no defined meaning, so how long the toast stays up depends on the platform. These are messages the user has to read, so I use `Toast.LENGTH_LONG` everywhere. `showMessage` probably hands the value straight to `Toast`, but I still need to check it and any other callers that pass raw numbers.

In the background task, when activation fails, the code reads `activator.isAuthenticated()` and then copies that value into `ret`. That makes the returned value mean two things at once. I keep writing `authenticated` into its own field, which is what `onPostExecute` already reads to decide whether to show `R.string.unauth`, and I stop overwriting `ret`. A test should confirm that a failed activation leads to the else branch, and that the unauthenticated toast appears exactly when `authenticated` is false.